The charter123 fragments implement an oddly named `a(LayoutInflater, ViewGroup)` marked `@Override`, so Android's fragment lifecycle never builds their views. Their DimenUtils/ImageUtils imports also point at the old `utils.ui` package. The fragments should build their views through the standard lifecycle and compile against the current utility packages.

In FlightDetailFragment, the method that inflates `LayoutIds.charter123_detail_lay` into `rootView` is named `a` and takes only an inflater and a container, yet it carries `@Override`. The support `Fragment` lifecycle calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so nothing routes to `a` unless a caller names it directly. The fix is to rename it to `onCreateView`, add the `Bundle savedInstanceState` parameter and import `android.os.Bundle`. The body stays as it is. It still inflates through `this.activity.getLayoutInflater()` and ignores the passed inflater, which I leave alone for now. WeatherFragment has the same problem, so I fix it the same way. The DimenUtils and ImageUtils imports move from `utils.ui` to `utils.dimen` and `utils.image`, matching the other files that use them.

Callers have to change too. Charter123 calls `createView(..., null)` on FlightSearchPage and constructs FlightDetailPage. It should construct WeatherFragment and FlightDetailFragment, and it now has to pass `null` for the Bundle. Other callers of `a` still need a look. A test should check that `onCreateView` returns a view whose `llSearch` child can be found. That view must be built with a null container and a null saved state.